The image-default login resolver drives ConstraintSet through single-letter calls (e, d, b) whose meaning is unclear and that are probably not part of the library's public API. The layout code should use the readable, documented ConstraintSet methods and keep its current behavior.

Today the method casts swContainer to ConstraintLayout without a check and copies its constraints into a new ConstraintSet. If buttonsContainer is non-null, it drops that view's top constraint without connecting a new one, then writes the set back. The calls e, d and b probably stand for clone, clear and applyTo. Nothing in the layout logic looks wrong, so I keep the behavior as is and only switch to the named methods. This keeps the null guard, the unchecked cast and the "clear top, reconnect nothing" choice.

The same single-letter style appears in the sibling resolvers and in BaseResolver, so they change together. There, o has to become setMargin with an explicit ConstraintSet.TOP side. Fields reached through k(id).d also need their real names, such as verticalBias, guideBegin and mHeight. A test should check that after apply, buttonsContainer has no top constraint and its other constraints are unchanged.